The home screen is out of step with the rest of the app. It still reads the ad unit IDs under their old names on the splash screen. Its settings button opens the old settings screen rather than the current one. It writes its bundled font to a hard-coded "/sdcard/" path that is not valid on every device. It also makes a stray call into an unclear helper class. Other screens also need somewhere shared to keep the audio tracks the user picked and a few flags about how the editor was opened. Without these fixes the home screen and the screens that depend on it cannot build or behave correctly together.

FirstActivity sets up the home screen. It shows an AdMob native ad built from SplashActivity.admobNativeId. It builds an exit dialog with a Facebook NativeAd from SplashActivity.fbNativeId. Its settings button starts SettingActivity. At the end of the dialog setup it calls k82.b(), a class whose purpose is unclear and which nothing else here relies on. On the permission-granted path it scans for videos. It then copies R.raw.text out to "/sdcard/text.ttf", creating "/sdcard/" first if it is missing.

The ad ID fields on SplashActivity now go by nativeAdUnitId and fbNativeAdUnitId. The same names are already used elsewhere: PreviewActivity and the FirstNativeAdListener fallback both build their AdLoader from SplashActivity.nativeAdUnitId. So I switch both references here to the new names rather than keep aliases on the splash screen. Keeping two names for one ID would only invite drift. The fallback listener also uses adContainer1 and nativeAdContainer1 on this activity, and it calls onUnifiedNativeAdLoaded on the activity. I still need to check that those members exist and are visible with exactly those names.

The settings button should open SettingAct in com.renvomex.slideshowmaker.moviemaker.act, so I import it and point the Intent there. I drop the k82 import and the k82.b() call together. Nothing in this screen reads a result from it, and keeping an unexplained side effect at the end of onCreate's dialog setup makes the flow harder to follow. I should still search the project for any other callers before assuming the class can go away entirely.

For the font copy, a literal "/sdcard/" depends on a symlink that not every device provides. I replace the existence check, the mkdirs and the FileOutputStream target with Environment.getExternalStorageDirectory(), appending "/text.ttf" for the file. The behaviour otherwise stays as it is: the file is still overwritten on each pass, and the buffer is still sized from available() and filled in one read. I need to confirm that android.os.Environment is imported in this file. Whatever later reads text.ttf probably still uses "/sdcard/text.ttf" in other code, and that needs a look so reader and writer agree on one location.

Other screens need shared state that lives on the home activity. I add public static fields fromMenu, isEditAudio and useFirstHandler, plus a static List<Audio> audioList. The list is initialised to an empty ArrayList so callers never see null. I import com.dorrilia.model.Audio for the element type. Because these are statics, they outlive the activity instance and are shared across every entry into the editor. The code that sets them therefore has to reset them when a new flow starts, or stale audio selections and flags will carry over. I'll check the consumers for that.

For testing, I want a build check that SplashActivity exposes nativeAdUnitId and fbNativeAdUnitId and that no reference to the old names remains. An instrumented test should click the settings button and assert that the started component is SettingAct. Another should run the permission-granted path and assert that text.ttf appears under the external storage directory with the raw resource's bytes. A simple test should also assert that audioList starts non-null and empty.